The dialog-text scraping helper is copied privately into LoginTest and NetTest, and the wallet redeem-code test reads a single view by ID to check the "兑换码已使用" message. Tests should share one way of reading everything a dialog shows, so a layout change doesn't need fixes in several places and the wallet test stops depending on one view.

Today LoginTest and NetTest each carry identical private texts(Dialog) and collect(View, StringBuilder) methods. They walk the dialog window's decor view, append each TextView's text followed by a newline, and recurse into ViewGroups. WalletTest instead finds R.id.dialog_message and compares its text exactly, which ties it to that view existing. I'll move the pair into TestSupport as a public static texts(Dialog) with a private collect, since TestSupport already holds shared helpers like waitUntil. The walk stays the same: a TextView subclass such as Button is matched by the first branch and its text is collected; any other non-group view is skipped.

The callers then change. LoginTest and NetTest drop their copies and the now-unused Dialog, View, ViewGroup and TextView imports, and call TestSupport.texts. WalletTest waits until the dialog's texts contain the message, instead of waiting for isShowing and then doing an exact match. That check is looser: it confirms the message appears somewhere in the dialog, not that dialog_message holds exactly that text. The existing error-dialog assertions should still pass unchanged.